When cost is computed by counting bytes, and when the home-screen widgets show day, week, month or year usage, the mobile and Wi-Fi report queries probably do not ask for received and transmitted byte totals. The computed cost and the widget figures should reflect actual traffic volume.

In CostUtil, both byte-counting paths call ReportNetworks.listMobile with hourly intervals. One path spans startInMillis to an hour past endInMillis, the other spans billDayInMillis to a day past endInMillis. Both pass 0 as the options argument. A forward-only cursor then walks those hourly records and matches them to buckets. I read the options argument as the switch for which columns get aggregated, so 0 probably returns records without rx/tx totals. The cost buckets would then add up nothing useful. The large and small widget providers pass the same 0 to every listMobile…/listWifi… interval query, so they share the problem.

I could change what 0 means inside ReportNetworks. But other callers may pass 0 on purpose to skip byte aggregation, so I would rather state the need at each call site with Consts.OPTIONS_RX_TX. That needs the Consts import here and in the small widget provider. The fetch ranges, the interval type and the cursor logic stay as they are. A test should check that the byte-counted cost over a billing period with known hourly traffic matches the summed rx and tx. It should also check that the widget totals for each period are non-zero when traffic exists.